The image history type has two names: ImageState, and the alias ImageStore that eraseBitmap and the applyEffect bridge use. Readers have to check that both names mean the same type. I want one name used everywhere, so signatures are easy to follow and to search for.

Right now ImageStore is only a typealias for ImageState. Its comment says it is "the history under eraseBitmap's name." eraseBitmap's store parameter and the internal applyEffect wrapper are typed with the alias. The wrapper passes store straight to ImageEditorKt.applyEffect and casts the three MutableState arguments. So the alias adds no type safety. It is just a second name for readers to resolve. I'll delete the alias and its comment and write ImageState in both signatures. Keeping the alias and marking it deprecated would leave the duplicate name in place, and nothing here needs a separate name.

Any other file that still says ImageStore will stop compiling once the alias is gone. I'll search the project for every use and change each one. Behaviour stays the same: the same object goes through, and the casts in applyEffect are untouched. The check is that the build compiles and that erase and applyEffect still update the history as they do today.